The business page theme screen still uses opaque short calls where the standard toolbar, back-press and session APIs belong. It also reads the session token through the wrong accessor for the business card request. Sibling dashboard screens are being brought onto the readable AndroidX calls and the API token. This screen should match them so it is maintainable and sends the right credential.

In onCreate, DigitalBusinessPagePlan passes the toolbar to S(toolbar), which looks like it installs the action bar. It registers its back handler with a().a(this, new ActivityCallback(this, 7)), which looks like the back-press dispatcher. fetchCard, when isCacheValid reports true for "getBusinessDigitalCard", calls getBusinessDigitalCard with sessionManager.getToken(). The dashboard service, product and photos activities are moving to setSupportActionBar, getOnBackPressedDispatcher().addCallback and getApiToken(), so I am doing the same here.

I am keeping the change narrow. The P() calls for the title and flags stay as they are, because I am not yet sure they match the getSupportActionBar setters one for one. The same goes for shimmerLayout.b(). The ActivityCallback argument 7 and CardResponseCallback(29, this) stay unchanged. The cached-response branch does not touch the token. I still need to check that getApiToken exists on the session manager and returns the value the business card endpoint expects. A test should confirm three things: the toolbar becomes the support action bar, back press reaches ActivityCallback, and the request header carries the API token.